The null-safe equality helper sits in its own narrowly named class, out of step with our other utility classes such as CollectionUtils. It should move under a general object-utilities name, with every caller updated and behaviour unchanged. Also, a comment in BlockActivity refers to schedule.defaultUrl, a name that no longer matches the schedule field, and should be corrected.

In BlockActivity the redirect path looks up a per-package URL in schedule.redirectByPackage and, if that is null, probably falls back to the schedule-wide URL. It parses the URI and only opens a browser when the scheme equals "https" or "http", using Equality.areEqual. Because that helper is null-safe, a URI with no scheme fails both checks and the block screen is drawn. I'm renaming the helper's home to ObjectUtils and keeping areEqual's name and semantics, so each call site only needs its import and class qualifier changed. WidgetSnapshots' id match and UpNextWidgetProvider's "routine" check follow the same pattern. The WidgetSnapshots import and the other callers still need a look. I'm not leaving a forwarding Equality class behind, so two names don't linger for the same thing.

While I'm in BlockActivity, the comment saying the per-package URL "wins over schedule.defaultUrl" is stale. It should name schedule.redirectUrl. A build that compiles is the main check. A test should confirm that http and https URIs still open a browser, and that other schemes and a null scheme still show the block screen.